Several test classes need a fake server whose connection test succeeds while every other script fails. Today NewsTest owns one such helper, NewsWriteTest reaches into NewsTest to use it, and RegistrationTest keeps its own near-copy with a slightly different reply. The tests should share a single helper so they stop depending on one another and stop drifting apart.

Right now NewsTest.failing starts an HttpServer on the loopback address. Its handler drains the request body and records the script name in the caller's list. It sleeps pauseMs for anything except Connection.php, replies "Connected\n0\n" with status 200 for Connection.php and 500 otherwise, and runs on a cached thread pool. It then points ServerHandler.server at itself. NewsWriteTest calls NewsTest.failing with a 1000 ms pause, so one test class depends on another. RegistrationTest.serverFails builds its own server that matches by endsWith, does not read the body, uses the default executor, skips the pause and the recording, and replies "Connected\n0" with no trailing newline. StandIn already holds the shared scaffolding for pointing the app at servers, so the helper belongs there. I'm moving it unchanged, with its comment, and adding the InetAddress, InetSocketAddress, Executors and HttpServer imports.

After the move, NewsTest and NewsWriteTest call StandIn.failing. NewsTest drops the imports it no longer needs. RegistrationTest calls StandIn.failing(0, new ArrayList<>()), which needs an ArrayList import. Its InetAddress and InetSocketAddress imports probably still serve other code there, but that needs a look. RegistrationTest will now get the trailing newline and a drained body, so its tests should be checked for whether they still pass unchanged. The existing tests are the check. The like and thumbnail checks still have to see their expected script in asked, and registration should still show its failure path.